The save/restore function object for semantics and text state casts its first argument to a project-local scope type. It wraps span colors in a local color class and falls back to a local empty-list singleton. The Compose saver machinery hands in its own `SaverScope`, and the color savers expect `androidx.compose.ui.graphics.Color`, so saving fails or produces values the runtime cannot handle. Saving and restoring text, paragraph, span, locale and selection state should work against the real Compose runtime and Kotlin collection types, with no change in what gets saved.

Today every save branch of `SemanticsSaveRestore`, including the offset, range, locale, line-height, paragraph, span, link-style, motion, mode-setting and selection cases, casts `first` to `SaveScope`. The real caller is the Compose saveable runtime, which passes an `androidx.compose.runtime.saveable.SaverScope`, so the first cast fails. The span case has a second problem. It builds `new ColorValue(color)` for the foreground and `new ColorValue(background)` for the background, then passes both through `TextSavers.colorSaver`. A saver written for Compose colors expects a boxed `androidx.compose.ui.graphics.Color`, not our own wrapper. The list-concatenation case substitutes `EmptyListValue.INSTANCE` for a null first list. That hands `ListOps.plus`, which now goes straight to `CollectionsKt.plus`, a list object that is not Kotlin's own empty list.

I fix the scope by changing the cast type to `SaverScope` in each branch and importing it. The scope is only passed along to `TextSavers.save`, so nothing else in those branches needs to change. I still need to confirm that `TextSavers.save` and the individual savers now declare `SaverScope` in their signatures. If they do not, the casts would compile but the calls would not line up.

Colors need more care. Compose's `Color` is a Kotlin value class over a packed long. From Java its constructor is not usable, and the boxing entry point has a mangled name, `box-impl`. For that reason `ColorValue` becomes a static helper whose `box(long)` returns a real `Color`. Both the foreground and background saves go through it, and the local variable is typed as `androidx.compose.ui.graphics.Color`. I could instead keep `ColorValue` as a class and teach the color saver to unwrap it. That would keep the mismatch alive at every boundary, including `ModifierElementData`, which now stores a real `Color` and extends the real `ModifierNodeElement`. Boxing once, at the point of saving, is simpler. The same `colorSaver` is still reused for the background, as the existing comment says.

For the empty list I use `kotlin.collections.EmptyList.INSTANCE`. `CollectionsKt.emptyList()` returns that same singleton, so behaviour matches whatever other Kotlin code produces. The null handling itself stays the same: a null first list counts as empty, and the result is the first list followed by the second.

The edge cases are mostly unchanged. The unspecified-offset check still compares the packed value against 9205357640488583168L. Slot 5 of the span array still holds -1, and slot 6 still stores the feature-settings string raw. The one new risk is `ColorValue.box` failing at class initialisation if a method handle lookup does not resolve. That error would surface as an `ExceptionInInitializerError` the first time `ColorValue` is initialised, so I want the lookups exercised early in tests. Other callers that still construct or cast to the old `ColorValue` or `SaveScope` need a sweep. The palette helpers and `ModifierElementData` already move over, but the rest of the project probably still has references.

A test should drive case 0 through case 21 with a real `SaverScope` and check that no cast fails. For the span case it should check that the saved foreground and background come out of `colorSaver` as the same values you get by saving `Color` instances built from those longs directly. It should check that a round trip through the restore side gives back equal packed colors. Finally, it should check that concatenating a null list with [b, c] gives [b, c], and that [a] with [b, c] gives [a, b, c].